Pasting a long text into the coupon code box on "My coupon code" can make the screen close, for example a code with a hyphen and extra letters. The screen should stay open and drop the characters a code cannot hold, so users can still redeem.

The coupon code input probably has both a length limit and a filter for allowed characters. When a paste is longer than a code and also holds a character a code cannot contain, such as a hyphen, those two rules seem to interact badly. The screen ends up finishing instead of trimming the text. The comment box on the rating screen has the same kind of pasted-overflow-with-punctuation case, so the fix probably lives in shared input handling. I still need to look at how the filters are built before I change them there. Patching only the coupon screen would leave the comment box exposed.

The test should reach MyCouponCodeActivity the way a user does: open the message list and tap the third item in rv_act. It should then type "NEW2026-ABCDEFGHIJKLMNOPQRS" into my_coupon_code_et_input. Two things must hold afterwards: the activity is not finishing, and the remaining text has no "-". I leave the exact kept length unasserted, because the code's maximum length is not fixed in the test itself.